The search-buyer screen's two result-list bindings, for buyers and for addresses/salespeople, do not state their element type. Kotlin probably cannot infer it, which blocks the module from building. Both bindings should carry their declared element types. Their item variable, layout and view-model extra must stay unchanged, so result rows can still reach the view model, for example to delete an item.

In SearchBuyerViewModel, buyerResultItemBinding and addressResultItemBinding are built with ItemBinding.of(BR.item, layout) and then chained with .bindExtra(BR.viewModel, this). The property's declared type, ItemBinding<OrderBuyerListResp.DataBean.ListBean> or ItemBinding<OrderKeywordsListResp.DataBean>, applies to the result of bindExtra. It does not reach the receiver call. Because of that, Kotlin has nothing to infer T for ItemBinding.of from. A plain, unchained of would pick up its type from the expected type, but once it becomes the receiver of another call it loses that. The Java ConversationViewModel handles the same chained pattern with an explicit ItemBinding.<ConversationBean.DataBean>of. DoctorCommentViewModel gets away without one because its call is not chained.

The smallest fix is to give explicit type arguments to both of calls and leave everything else alone. I could split each into an unchained typed local plus a separate bindExtra, or cast the result, but both are noisier and the cast hides mistakes. Nothing changes at runtime. BR.item, the two layouts and the viewModel extra stay exactly as they are. The main thing to check is that the module compiles. A light test could also confirm that each binding still exposes BR.item and its layout.